The conversion code that turns raw IEB bytes into amps, amp-hours, charge factors and Fahrenheit values is full of casts that do nothing: `(float) 1.5` in place of a float literal, a `(float)` wrapped around expressions that are already float, and nested `(float) 10` / `(float) 100` divisors. These make the formulas hard to check by eye and add noise to compiler and IDE warnings. Please remove the redundant casts so each formula reads plainly. No value returned by any getter may change, including the exact float comparisons in the charge-factor checks.

The V200 getters build float results from `IEB_Data` words, and almost every step is cast to float. `GET_battery_cable_cross_area` and its alternative return `(float) 1.5` and `(float) 2.5`. The Ah getters (`GET_charge_Ah_HL` and the three that follow it) nest `(float)` around a sum, around `10`, around `100` and around the whole quotient. The Fahrenheit getters wrap `9 * (((float) IEB_Data.get(adr)) / 2 - 25) / 5 + 32` in another `(float)`, even though the inner cast already makes the whole expression float. None of these casts adds anything, and they hide what the formulas actually compute.

The fix is to write float literals directly (`1.5f`, `0.5f`, `0.01f`, `1.14f`, `0.98f`, `1.3f`) and drop the outer casts. For the Ah formulas I divide the integer word sum by `10f` and then by `100f`. The sum is an int, because `get` unboxes, so `sum / 10f` is already float division, and the left-to-right order gives the same rounding as the old `((float) sum / 10f) / 100f`. I keep the cast in the `result_kn` expression, on the sum before it is multiplied by `1.14f`, although multiplying by `1.14f` would promote the sum to float anyway. I also keep the casts on the 32-bit totals in `GET_Ah_total` and `GET_Ah_complete_chargings`, because without them `/ 100` would be integer division.

The comparisons in the charge-factor routine need care. `factor == (float) 0.98` becomes `factor == 0.98f`. Both are the float closest to 0.98, since narrowing the double literal and writing the float literal round to the same value, so the equality test behaves exactly as before. The same holds for `1.3f` and for `0.5f` in the rounding step, where adding 0.5 before the `(int)` truncation still rounds to the nearest integer for non-negative currents.

One change needs a check before I trust it. `GET_Ah_total` and `GET_Ah_complete_chargings` return `(float) count_AH_total / 3` and `(float) count_AH_complete / 3` when the stored words are `0xFF 0xFF`. I am dropping those casts. That is only safe if both counters are float fields, which is probably the case since float `temp_AH` values are added to them. A compound `+=` would also compile on an int, though, so I must confirm the declarations. If either is an int, dropping the cast turns this into integer division and truncates the fallback total.

The same cleanup belongs in the related classes. In V109, `(int)` is redundant around `IEB_Data.get(adr) & 0xFF` in the hex formatters, and in the Fahrenheit compensation getters the nested `(int)` casts add nothing to an already-int expression whose result is exact for multiples of 5. In the PDF code, `(float)` is redundant on the page width, which is already a float. In the CSV writer, the `(Integer)` casts on `GET_IEB_Data().get(...)` go away, which relies on the data list being typed as `Integer`.

For tests, I want to pin down the existing outputs. The cable-cross-area getters should return 1.5 for a stored 1, 2.5 for a stored 2, and the raw value otherwise. The Ah getters should give identical floats for a few sample word values and Ah ratings. The Fahrenheit getters should still convert correctly, with 0x10 set in byte 0x306. The charge-factor error branch should still trigger when factor exactly equals 0.98f or exceeds 1.3f. The `0xFF 0xFF` fallback of `GET_Ah_total` should keep its fractional part for a counter value that is not divisible by 3.